The activities look up their views and fragment containers through R.ViewIds.*, which is not where Android generates view ID constants. The app should resolve its layout IDs through the standard R.id class, so that the toolbar and list fragment container in this task-status screen, and in the other activities, work again.

MyTaskStatusActivity reaches its view IDs through R.ViewIds. In onCreate it finds the toolbar via R.ViewIds.toolbar and hands it to setSupportActionBar. Later it replaces the contents of R.ViewIds.frameLayout with createdTaskInstancesListFragment. Android's resource compiler puts IDs declared with @+id into the nested class R.id. I am not aware of anything that generates an R.ViewIds class, so these references probably don't resolve against the generated R. The fix is to point both references at R.id.toolbar and R.id.frameLayout. The same rename is needed across the other activities, including AboutUsActivity, HTMLViewActivity, AccountStatementActivity and LocationAttachmentActivity. LocationAttachmentActivity also uses findFragmentById, and HTMLViewActivity uses toolbar-scoped lookups.

I keep the rest of the logic as it is. The replace transaction and its comment about recreated activities stay unchanged, and so does setDisplayHomeAsUpEnabled. I also need to check whether anything still refers to R.ViewIds elsewhere in the project. A test should check that the project compiles, and that opening this screen shows the toolbar with up navigation and the list fragment inside the frame layout.